The school main fragment's onCreateView is meant to build its root view once and hand back the same view on later calls. However, it checks a `dialog` property that this fragment does not appear to declare, so the code probably doesn't compile. The fragment needs a working cached root view.

Today onCreateView tests `dialog == null`. The comment says the root view is built only once and then returned on later calls. If that test passes, it builds a FrameLayout, gives it `ResourceIds2.containerId` so that updateVisibleFragment has a place to put the child fragment, and probably stores it in `dialog`. Nothing in this class declares `dialog`, though. The name most likely resolves to nothing, or to something that isn't this fragment's own cached view. I'll confirm that against BaseFragment.

I'll declare the cache as a private lateinit View and use `::dialog.isInitialized` as the "not built yet" test. A nullable View would also work, but every later use would then need `!!` or a safe call, and the cache is always set on first creation anyway. I still need to check that the rest of the method assigns `dialog` before it is read and returns it. A test should call onCreateView twice and assert that the same instance comes back both times with `containerId` set.